After the main screen is recreated, for example on rotation or when the system restores it, locating a blog on the map page can crash or act on a map page that is no longer on screen. Locating a blog should always reach the map page the user actually sees.

The pager adapter hands out pages through getItem, and fragmentList keeps the page objects that the rest of the activity uses. The blog-locating code reads fragmentList.get(0), casts it to MS_map_frag and calls locade_to_blog. Its comment already admits the entry is null until page 0 has been built. With a fragment pager adapter, the fragment manager probably reuses fragments it restored itself and does not call getItem again. In that case fragmentList holds null or a stale instance that is not attached, even though the visible page is fine.

I'll override instantiateItem. It calls super, which returns whichever fragment is really in use, new or restored, and writes it into fragmentList at that position. That keeps the list in step with what is displayed, without searching the fragment manager by tag. The comment about the null entry needs updating to name instantiateItem. A test should recreate the activity, locate a blog, and check that the visible map page receives the call.